The Volley request code is hard to read because its names do not match the types they hold. In MainActivity and in other activities and fragments, a StringRequest is called jsonObjectRequest or jsonArrayRequest, and the raw response String is called jsonObject. This makes a plain string look like a parsed JSON object, which confuses readers. Rename these so each name matches what it holds, and keep request behaviour, timeouts and retries exactly as they are.

In MainActivity the share request builds a StringRequest but stores it in a variable named jsonObjectRequest. The listener's onResponse takes a String named jsonObject and hands it to parseJSONResponse, whose parameter is also jsonObject. Inside that method the real JSONObject is built from it and named object. So one method has a String called jsonObject next to an actual JSONObject, and anyone reading it has to keep checking which is which. First, LoginActivity and SignupActivity follow the same pattern. In those the String is also passed to Constant.setMenu, and that call makes the wrong name look like it might be a parsed object. TransferPointHistoryFragment calls its StringRequest jsonArrayRequest.

I'm only renaming. The request variable becomes stringRequest and the String parameters become response, which matches the name Volley's listeners usually use and the one TransferPointHistoryFragment already uses in onResponse. I considered switching to JsonObjectRequest so the old names would fit, but that changes parsing and error paths, and First, LoginActivity and SignupActivity also pass the raw string to setMenu. Renaming is the smaller fix. Every use of each request variable has to change together: the setRetryPolicy call and the add to the queue in each method. The retry arguments stay as they are: 0 ms with 1 retry in MainActivity and First, the default timeout in Login and Signup. No new tests are needed beyond the build compiling and the existing request flows still parsing the same way.